The comment-loading coroutine for compositions cannot be launched from the Java side. Java callers build it with a trailing continuation argument and hand it to the shared launch helper, which expects a suspending block that takes a coroutine scope. The class also no longer matches the current view model and thinking-item types. The comment loader should be constructible and launchable from Java and compile against those types, while loading, retry and reload behave exactly as they do today.

Today `CommentLoadCoroutine` is a plain class with a suspend `run()`. It fetches the comments through `withRetry`, turns the text into pending items (including a `ThinkingItem` built with named `content` and `isLoading = false`), and when `viewModel.commentCount < 3` it launches `CommentReloadCoroutine` on `viewModelScope` and stores the raw `Job` in `viewModel.fetchJob` before queuing the "内容生成中，请稍后查看" placeholder. Nothing lets a Java caller construct it with a continuation or pass it to a launcher expecting `suspend (CoroutineScope) -> Unit`.

I'll make the class implement that function type and have `invoke` delegate straight to `run()`, so there is only one code path. The sibling `CommentPollCoroutine` takes a defaulted continuation parameter. Here I'd rather keep the primary constructor untouched for Kotlin callers and add a secondary constructor that accepts and ignores the `Continuation<*>?`. `fetchJob` probably now expects a `StandaloneJob`, as `loadJob` does in the result loader, so I wrap the launched job the same way. The `ThinkingItem` call becomes positional: null, the text, false, and 17. That trailing 17 is unclear to me, so I need to check it against `ThinkingItem`'s constructor before relying on it.

A test should pin down several things. Invoking through the function type must produce the same pending items as `run()`. The thinking item must carry the accumulated text and not be loading. `fetchJob` must be set only below three comments, and cancelling it must stop the reload. The placeholder must still be queued either way.